The purchase client is very hard to read and maintain because almost everything it calls has a meaningless one- or two-letter name: packages like `k` and `d`, classes like `b`, `c`, `a_2`, flags like `a_3`, and setters like `d(...)` and `e(...)`. Several unrelated methods share the name `a` and differ only by argument types. Nobody can tell at a glance which call logs, which dispatches a result and which checks the network. I want these helpers, flags and setters to have descriptive names, with runtime behaviour exactly as it is now.

The `PurchaseClient` constructor writes the channel code into a static on `k.b`, loads something through `k.b.b()`, and initialises `k.d` before it stores the package name there. It gets the signature from `k.a_2.a(context)` and the phone flag from `k.c.a()`. It clears `d.a_2.a_3`, calls `fingerprint.c.a(channelCode, appKey, context)`, and passes the log switch to `k.b.a(boolean)`. `checkEnvironment` asks `k.e.f(context)` and `k.e.e(context)` about the network, and every failure except the two null checks goes through `k.c.a(code, authInfo, listener)`. `purchase` and `purchaseDynamic` use `d.b`, `d.a_2` and the `b.d` request object in the same way. The logic reads fine. The names do not.

The worst spots are the overloads. `k.b.a` with a boolean turns logging on or off, `k.b.a` with two strings and an exception logs an error, and `k.b.a` with an int and two strings logs at a level. All three look identical at the call site. The `b.d` request object is similar: it has `a(Context)`, `a(Boolean)` and `a(String)` next to `b`, `c`, `d` and `e`, each storing a different field. Someone editing `purchaseDynamic` cannot check that `deviceId`, `imsi` and `signature` go to the right slots without opening the class.

Adding comments does not solve this. Some already exist, such as "The proxy wraps every callback through the k.b handler", and they only move the decoding somewhere else. Renaming the packages and classes to match what they do fixes it at the source: `util` for the logging, dispatch and network helpers, `cert` for the certificate task and manager, and `base` for the auth request object. Each overload also gets its own verb: `setLogEnabled`, `logError`, `log`, `dispatch`, `isNetworkAvailable`, `isCarrierNetwork`. The static flags get names that say what they track, `sRunning` and `sSuccess`.

This is a pure rename, so the risk is in the mapping. Each old call site has to resolve to the method the compiler picked before. That matters most for the `AuthContext` setters. `a(context)`, `a(this.isPhone)` and `a(signature)` were three different overloads and must become `setContext`, `setResultFlag` and `setQuestionValue` respectively, with `deviceId` and `imsi` still going to the former `b` and `c`. The order of the statements stays the same. So do the static writes in the constructor, including the one that stores the channel code before `loadLogLevelConfig`. Comments that still mention the old short names, like the `k.b` one, need a look afterwards.

The renamed classes are used elsewhere, so every caller has to move with them. `ClientHandler` builds the unsubscribe task, the auth dialog builder and the query thread, and it clears the same running flag. `SubmitClickListener` uses the check-code state, the password dialog, the billing request and the fingerprint helper. Any new code in the package should use the new names from the start. Because `Proxy.newProxyInstance` takes the handler as an instance, renaming that class is harmless there. Anything that refers to these classes by string, such as keep rules, manifest entries or reflection, probably needs checking too.

Tests should show that nothing observable changed. `checkEnvironment` should report the same `ResultCode` values in the same order: null listener, null auth info, no network, not on the carrier network for a phone, pad, missing parameters, init still running, then the `initSdk` failure. `purchaseDynamic` with a null `dyMark` should still dispatch `ENV_PARAM_ERROR`. With a valid mark, the message handed to the certificate task should carry a request with channel code, app key, context, phone flag, client, device id, imsi and signature in their original slots. Constructing a client should leave the running flag false.